When Awake is called more than once, an earlier background advertising-ID lookup can finish after a later Awake has started and mark the plugin as finished. Callers then read the advertising ID and the tracking-limit flag before the latest lookup has written them. Only the most recent Awake's lookup should signal completion, and the other threads should see the values it writes reliably.

Right now Awake starts a new thread that calls AdvertisingIdClient.getAdvertisingIdInfo and writes advertisingIdInfo and limitAdTrackingEnabled. Some exceptions are only printed. Any other exception empties both fields. Whichever way the thread ends, it sets awakeFinish to true. The fields are plain and not volatile, so a reader on another thread has no guarantee of seeing the writes. If Awake runs twice, the first thread can set awakeFinish while the second is still fetching, and the caller reads values that may be stale. Elsewhere awakeFinish is probably reset to false when Awake begins; I still need to look at how the rest of Awake handles that flag.

I plan to record the latest thread in a volatile awakeThread field, assigned before start(). The worker sets awakeFinish only when awakeThread equals Thread.currentThread(). Assigning before start() means the newest thread always sees itself as the latest. I'll also make the three existing fields volatile so the writes made before awakeFinish becomes true are visible once it reads true. I'm not adding cancellation or locking. An older thread can still overwrite the two value fields after the newer one writes them, and this change leaves that race open. A test should call Awake twice, let the first lookup finish last, and check that awakeFinish is set only by the second lookup.